The nano message classes that embed lite-proto fields, such as the reminder list's repeated `ReminderEntry` field 2, read and write those fields by calling lite-specific methods directly on the nano input and output streams. That couples every generated nano class to the nano stream types offering lite support. It breaks wherever those streams do not offer it. I want these embedded lite messages to serialize and parse through one shared path that works with the nano streams as they are. The wire format and field behaviour must stay exactly as today, so existing stored and transmitted reminder data remains compatible.

Right now `writeTo` loops over `reminderEntry` and, for each non-null element, calls `output.writeMessageLite(2, element)` on the nano output stream. `mergeFrom` handles a run of field 2 the same way it handles field 1. It grows a new array, then for every new slot except the last calls `input.readMessageLite(parser)` followed by `input.readTag()`. It reads the final slot without a trailing tag. The parser comes from the default instance's oddly named dynamic method with `GET_PARSER_`. So the nano stream classes are expected to understand lite messages themselves. That dependency is what I want to remove. Probably those stream types should not carry lite knowledge at all.

Other nano classes have the same pattern: `EmailAddress`, `SetupMessage`, `CompanionTime` and `ViewUrlAction`. I'd rather not write per-class glue. Instead I'll add one static helper, `LiteNanoBridge`, in `com.google.protobuf` with `writeMessageLite(output, fieldNumber, message)` and `readMessageLite(input, parser)`. Each generated call site then just takes the stream as its first argument. Putting the helper in the protobuf package probably lets it reach package-level pieces of the lite runtime. The alternative of keeping the methods on the nano streams is the very coupling I'm removing.

The call sites must change in nothing but the call itself. The null-skip in the write loop has to stay, because the size computation skips the same elements. The read loop must keep its tag handling exactly: a `readTag()` after every element but the last. Each field-2 run still appends to the existing array rather than replacing it. The parser lookup expression stays untouched.

In the sibling classes, `mergeFrom` now declares `throws IOException`. That suggests the helper's read method throws a checked `IOException`. I still need to check whether this class's `mergeFrom` already declares it, and add it if not. The new import goes at the top. Every other nano class using the old stream methods also needs converting, and I need to search for those.

A test should round-trip a reminder list with several entries, including a null element, and confirm the output bytes match today's encoding. It should also parse input where field 2 appears in two separate runs and check that all entries are appended in order. Finally, it should check that a single entry, which skips the inner loop entirely, parses correctly.